The dialog that asks users to confirm deleting an MFA method loses track of which authenticator it refers to when Android recreates the fragment, for example after a rotation or after the process is restored. Confirming deletion in that state has no id to act on. The dialog should keep its authenticator id across recreation, so that confirming always targets the method the user picked.

Right now `show` creates the dialog through `newInstance()` and assigns `authenticatorId` straight to an instance field. The comment there says it plainly: the id lives only in that field and never goes into the arguments Bundle. When the system tears the fragment down and rebuilds it, the framework makes a fresh instance and hands back only the arguments and saved state. So the field comes back null, and the listener is probably called with a null id when the user confirms. The framework's intended fix is to put the id in the arguments Bundle through `setArguments`, since that Bundle is persisted with the fragment. That is simpler than overriding `onSaveInstanceState` and restoring from `savedInstanceState`.

I'll keep the field so the rest of the class can go on using it, and fill it from `getArguments()` at the start of `onCreateDialog`, which runs on every creation, including recreation. One thing to check: `newInstance()` must not already set arguments, because I replace them here. A test should recreate the fragment, for example by rotating while the dialog is showing, then confirm and check that the listener still receives the original id.